The trust badge screen's binding still describes an older layout: a logo, title, image, divider and frame, with four identical trust_child_badge cards at the root. The trust badge activity is being rewritten and its layout now has a toolbar, a scrolling column with the logo and title, three badge sections (profile, identity, professional) of four badges each, a single card for adding a proof of identity, and a loading indicator. The binding needs to expose exactly these views so the activity can set up the toolbar, fill in each badge's text, wire the proof buttons, and show or hide loading.

Today TrustBadgeActivityBinding extends CommonLayoutBinding. Its constructor maps ten slots and passes them up in a fixed order: an ImageView, a divider View, the root ConstraintLayout, four PlanOptionsBinding includes, a FrameLayout, the logo and the title. The four trust_child_badge includes are registered on the root, at slot 0. It also overrides refreshUi, which only calls invalidateAll. invalidateAll, hasPendingBindings and executeBindings each loop over includedLayoutOne through includedLayoutFour. Nothing is bound from data, yet setVariable returns true for any variable.

The new trust_badge_activity layout no longer matches. It has a toolbar, a NestedScrollView whose inner LinearLayout holds the logo, the title, three badge sections and one included trust_child_badge, plus a ProgressBar. The new Kotlin activity reads binding.toolbar, binding.proofCard with its planDescription, planTitle and planButtonOne through planButtonFive, and binding.loadingView. None of these exist on the current class. The include has also moved from the root into the content LinearLayout, so it has to be registered at that layout's index, 3, and not at 0. With the root, the toolbar, scroll view, content, logo, title, three sections, the include and the progress bar, that comes to eleven slots.

I'm dropping CommonLayoutBinding and extending ViewDataBinding directly. The parent's constructor is built around the image, divider, frame and four includes. Bending the new views into those parameters would give misleading names and leave slots with nothing to hold. Holding the views in final fields of this class is simpler and honest. The refreshUi override goes away with the parent. I still need to check whether anything calls refreshUi through a CommonLayoutBinding reference to this screen, or reads includedLayoutOne and its siblings from it. If so, those callers break and must move to the new fields. The activity itself probably calls invalidateAll or reloads directly.

The badge sections are plain LinearLayouts with ids, not include tags. Every section reuses the same child ids: tvFirstBadge, tvSecondBadge, tvThirdBadge and tvFourthBadge. That is why they can't be mapped as top-level ids: the ids would collide and only one section's texts would be reachable. Instead I wrap each section in a small holder that runs findViewById within its own LinearLayout, so each section's four TextViews are found under that section only. profileBadgeLayout, identityLayout and profBadgeLayout each get one holder, and the included card stays a real contained binding, proofCard.

There are edge cases. The holder's fields are marked NonNull, but findViewById returns null if a section is missing one of the ids. That has to be checked against the XML, since nothing here guards against it. rootLayout and contentLayout both carry binding tags, so both get setTag(null). The include's invalidation, pending check and executeBindingsOn now go through proofCard alone. setVariable returns false, because the layout declares no variables, and returning true misreports that a variable was accepted.

Alongside this, the layout file and the new activity change, and other users of CommonLayoutBinding need a look. A test should inflate trust_badge_activity through this binding and check that every field is non-null. It should check that the three sections resolve to distinct TextViews, that proofCard is the trust_child_badge inside the content column, and that hasPendingBindings falls to false after executePendingBindings. It should also check that setVariable returns false for any id.